The interactive map is broken in several ways. When the map image is narrower than the screen width it is scaled to, its height comes out far too small, so the map looks squashed. If the image is missing, the map builder tries to show a toast from a background thread instead of reporting the failure. The image download also sends the wrong kind of request, and any error page the server returns is saved as the map image. The map should keep its aspect ratio whether it is scaled up or down, and failures should be reported cleanly.

In `InteractiveMapDownloader`, the height is derived from a whole-number percentage `ratio`. When the image is wider than `mapScaledSizeWidth`, the ratio is width over image width, which is right. When the image is narrower, the branch computes `(mapImageSizeX * 100) / mapScaledSizeWidth`, which is the inverse. A 400x300 image scaled to 720 gets a ratio of 55 and a height of 165 instead of 540. Even the correct branch loses precision by rounding to whole percent. There is no need for two branches or a percentage at all. Height is image height times target width divided by image width, and one integer expression covers both directions. Multiplying before dividing keeps the precision, and the pixel values are small enough that the product should not overflow. A zero image width would divide by zero. I still need to check whether anything upstream guarantees a nonzero width.

When there is no map row to build HTML from and `myImage` does not exist, the code calls `ActivityUtility.showShortToastMessage` with `ctx`. This runs on a worker thread, where a toast cannot be shown. Instead I will set `isSuccessful` to false so the caller's handler learns of the failure. It can then show the message on the UI thread. I need to check that the handler actually acts on that result. This removes the last use of `ActivityUtility` here, so its import goes.

The image fetch builds its request with `MyDefaultHttpPost.getMyDefaultHttpPost(requestUrl)`, even though the variable is named `httpGet`. An image download should be a plain `HttpGet`. The POST helper is probably being reworked elsewhere too, so this file should stop depending on it and the import can go. The bare `response.getEntity().getContentLength()` call does nothing. I will replace it with a status check that returns false on anything other than 200. The check comes before `FileOutputStream` is opened, so no error body is ever written to `pathImage`. If a stale image is already on disk, the next build may still use it. I need to consider whether that is acceptable.

Tests should cover several cases. A 1600x1200 image scaled to 720 should give 540, and a 400x300 image scaled to 720 should also give 540. A non-200 response should make the download return false and leave no new image file. A missing image should make the build report failure without throwing.